The upload task's fields hold the wrong values. The submit methods put the task id into the remote key, the bucket name into a "fileName" field, and the object key into the bucket. Listeners then read getRemoteKey for the id and getBucket for the uploaded address. Each field should hold what its name says, so that callback code reads honestly and is hard to misuse.

Right now UploadTask has a listener stored as `manager`, plus `fileName`, `bucket`, `localPath` and `remoteKey`. Both submitRealTimeInputTask and submitRealTimeTask in ObsUploadManager call setRemoteKey(taskId), setFileName(bucketName) and setBucket(remoteURI). A comment there even records the convention that callers treat the remote key as the task id and the bucket as the object address. So every listener works through the mislabel. VoiceTaskManager and TxCtrlManager look up their maps by getRemoteKey, and they report getBucket as the URL. FeedBackActivity, EditHeadImgActivity and KCImportManager also read getBucket as the object key. Other code that reads these fields may lean on the same swap and still needs a look.

I want a real taskId field with getTaskId and setTaskId. Bucket should hold the bucket, remoteKey the object key, and the listener should be named `listener`. I am dropping `fileName` because nothing in the new mapping sets it. I am also dropping the getBucket getter, since no callback needs the bucket once remoteKey carries the address. Keeping the swap with better comments would leave the trap in place.

Every caller moves in the same step. Map lookups switch to getTaskId and address reports switch to getRemoteKey. The string handed back from the submit methods is probably still the task id and should still match what callers stored. A test should check that the task passed to onSucceeded has getTaskId equal to the returned id and getRemoteKey equal to the remoteURI that was given.